The Google Tasks home-screen widget has a header with a title, an add button and a settings button, but its body is empty. It never lists the user's tasks, so on its own it is of little use. The body should list the saved Google tasks, drawn in the item text colour chosen in the widget's settings. Tapping a task should open that task for editing. Each widget instance should show its own colours.

Right now the provider's update routine only fills in the header. It applies the colours and icons stored in "tasks_pref" (keys suffixed with the widget id), wires the add button and the settings button, and pushes the RemoteViews. Nothing is bound to the body list, so it stays blank. The config activity also never saves a text colour for the items, so the colour a row should use isn't stored anywhere yet. I'll attach a RemoteViewsService adapter to android.R.id.list. Its factory reads every task through a new query method on GoogleTasksDatabase and reads "tasks_text_color_" plus the widget id, which the config now has to write. Rows can't each carry their own PendingIntent, so I set a mutable template that opens TaskManager. Each row adds a fill-in carrying its long "itemId", since TaskManager is opened by item id.

The adapter intent includes the widget id as an extra. It also has to carry a data URI built from itself. Without that, two widgets' intents compare equal and the system hands both of them one factory, so the second widget would show the first widget's colour. After updateAppWidget I call notifyAppWidgetViewDataChanged, so a re-run of the config refreshes the rows, including the colour. A test should save a task and pick white in the config. It should then check that the first row shows the title in white, and that tapping it targets TaskManager with the saved task's id as "itemId".